Tapping a picture in the picture list always opens the image viewer on the first picture, not the one tapped. The viewer should open on the tapped picture so users can see what they chose without swiping back through the whole set.

Right now PictureClickListener holds only the adapter. In onClick it builds an Intent for ImageShowActivity with adapter.imageUrls under "urlList" and a hard-coded "focus" of 0. So whatever row is tapped, the viewer starts at index zero. The listener cannot do better because it never learns which item it belongs to. Reading an index back off the clicked View would mean tagging views and handling recycled rows. Passing the position into the constructor is simpler. It is fixed when getView creates the listener, and since getView makes a fresh listener on every call, a recycled view still gets the right index.

So the constructor takes a position, keeps it in a final field, and sends it as "focus". The call site in PictureListAdapter.getView has to pass its position. PicGridAdapter has the same always-0 behaviour and gets a matching fix. A test should tap a non-first item and check that the extras hold its index as "focus" next to the unchanged url list.